The Edit button on the medicine info bottom sheet does nothing useful when no existing medication is attached. It skips the edit callback and just closes the sheet. Edit should check the four entered fields first, then update the existing medicine or create a new one.

Right now the editButton handler runs onEdit only when medicationInfo is non-null, and it calls dismiss() in every case. When the sheet opens for a new medicine, tapping Edit closes it silently and the input is lost. It also means nothing checks the four fields before the sheet goes away. Guarding the existing lambda with more branches would fix only this dialog. I would rather hand the click to MultiClickListener, built with the dialog, the binding and 1. That listener probably centralises the field checks and the choice between edit and create. The meaning of the trailing 1 is unclear to me, so I need to confirm which action it selects.

A side effect is that dismissal now depends on the listener. I need to check that it still closes the sheet on success and keeps it open when validation fails. The deleteButton handler stays as it is. Tests should cover three cases: a null medicationInfo leads to creation, a non-null one leads to an edit, and invalid fields keep the dialog open.